The ticket shop entry in the main menu always shows its fixed title, even when the user already holds valid tickets stored on the device. People who have bought a ticket then have no hint in the menu that their tickets are there. While any valid ticket is held, the entry should read "active tickets". Once none is held, it should go back to its usual title. The drawer must show the current title. It should also be right after the user comes back from the shop's own activity, for example just after buying, and not only after a restart.

Right now `MainActivity` builds `drawerEntries` around an inline `MutableLiveData(NavigationActionProvider.all)`. `TalnolorDrawerAdapter` binds each row with `setText(entry.titleResId)`, so a row's title is always the entry's own resource. Nothing in the activity knows about stored tickets, and there is no way to give an entry any other title.

I want the entries themselves to stay as they are. They come from `NavigationActionProvider.all`, and the drawer hands the same objects to `screens.navigateTo`. Swapping in altered copies would risk breaking that. Instead I keep the entries in a private `menuEntries` field and share it between the drawer and a `TalnolorBottomNavigationProvider`. That provider records titles by entry id and exposes `titleOf`. Its `applyPendingChanges` reassigns the source's value only when a title really changes, which makes the drawer re-bind. The drawer adapter gets an optional `titleOf` lambda that defaults to `{ null }` and falls back to `titleResId` when it returns null, so other users of the adapter keep working. The activity also becomes a `MainNavigationScreen`. That interface needs `navigationMenuProvider` and `getString`, and the activity already has the latter.

The ticket state comes from a `TicketOverviewViewModel` obtained lazily through `ViewModelProvider(this)`, so it survives rotation. I map its `tickets` to a Boolean `isNotEmpty()` and observe that with `SwitchObserver(this, 0)`. Kind 0 probably calls `modifyEntry` with the fitting string and then `applyPendingChanges`; I need to check that it does both. Reducing the list to a Boolean before observing keeps the observer from acting on ticket details it does not care about.

There are a few edge cases. The shop runs in its own activity, so coming back goes through `onResume`, and I call `ticketOverview.loadStored()` there. That also covers the first load, because `onResume` follows `onCreate`. When the last ticket goes away, the false branch has to put back the entry's normal title. `titleOf` never returns null again once a title has been set, so the normal title must be written explicitly; I need to confirm kind 0 does that. Whether `loadStored` filters out expired tickets, so that "valid" really holds, still needs a look in the view model. Repeated resumes with an unchanged ticket state should not churn the drawer, and the change check in `applyPendingChanges` covers that as long as the title strings compare equal.

A test should pin down several things. With stored tickets present, the ticket shop row reads "active tickets". With none, it shows its own title. Buying a ticket in the shop activity and returning updates the row without a restart. Removing all tickets restores the original title. Rotation keeps the right title. Applying the same title twice does not post new entries. Tapping the retitled row still navigates to the shop.